RedeCrediteren objects do not behave correctly inside an atomic database transaction. After a rollback, an object inserted in that transaction can still count as stored. An object already stored that joins a transaction has no snapshot of its state at that point, so a rollback has nothing to restore it to. Reloading an object from a query throws away its database image. Equal objects can also get different hash codes when their key columns come back padded with spaces. Rollback should return each object to its exact pre-transaction state, and lookups by key should be consistent.

Right now, reading the fields from a result set ends with `currentDBImage = null`. A reload therefore forgets the image of what is in the database, and later updates or rollback handling lose their reference to the original key values. I want to keep the image and refresh only its key fields, `gebruiksgroepcode` and `rcCodeTekst`, from what was just read. The image then still exists and matches the row as it is now stored.

In the method that makes an already stored object join an `AtomicDBTransaction`, the object registers as a listener and sets `participatingInTransaction` without saving any state first. If anything changes later, rollback cannot restore it. Before `addListener`, I take a snapshot. When there is no `currentDBImage` yet I call `updateDBImage()`. When there is one, I call `updateTransactionImage()`, which probably records only the state the transaction should return to and leaves the DB image alone. I need to check what each of these does to be sure.

`insert()` sets `stored = true` before it even gets the connection, so it is already true when `updateDBImage()` runs. So the transaction image records the object as already stored, and a rollback of the insert would leave it believing it has a row. I move the assignment after `getConnectionForUpdate`, so a failure there leaves `stored` false. Around `updateDBImage()` I set `stored` to false and then back to true, so the image records "not yet stored" while the live object is stored. A separate flag on the image would be cleaner, but that would need changes to the image code. Flipping the field keeps the fix inside this method. I add a comment because the toggle looks strange without one.

`hashCode` concatenates the raw key fields. Fixed-width columns can return values with trailing spaces, so the same logical key can hash differently depending on where the object came from. Using the existing `trim` helper fixes that. I should check that `equals` also compares trimmed values, or hash-based caches could still disagree. Tests should cover four cases: an insert followed by rollback leaves the object not stored; an update after joining a transaction is undone by rollback; a reload keeps the DB image with the refreshed keys; and padded and unpadded keys give the same hash.